The notification reader misreads senders and voice replies. With several senders it announces the last name twice and drops others, e.g. two senders come out as only the second name. A reply like "okay, no" still starts reading. Speech and recognition resources also stay open after the service stops. Senders should be read in order, and any refusal word should cancel reading.

In the sender-phrase loop, i runs from 0 to names.size() - 2. At i == 0 it appends "from " plus the last name instead of the first. Middle names get a trailing ", ", and only at i == names.size() - 2 does it append " and, " plus the last name. So two senders give just "from B", and three give "from C" followed by " and, C", with names.get(0) never spoken. I'll start with "from " + names.get(0), prefix each later name with ", ", and as a separate check at i == names.size() - 2 append " and, " with the last name. That gives "from A and, B" and "from A, B and, C". A single name never enters the loop, so that case probably needs a look wherever it is handled. Tests should pin the two- and three-name strings.

The confirmation check only skips reading when "no", "don't" and "not" are all candidates, because the inner || lets almost anything through. I'll require that none of the three is present, and I'll fix the comment to match. onDestroy should also call tts.shutdown() and recognizer.destroy(). Both fields may be null if setup failed, which is worth checking.